A mink in Sulong looks no different on the player model from a calm mink. The server already replicates the Sulong state, and the client knows when a mink is in it, but the only race body we draw for a mink is its recoloured skin, ears, horns and tail. The transformation should show its fur: a coat over the head and the body, and a mane running from the head down the back. The mane should stream back as the mink runs and should follow both head and body. Without this, Sulong has no visible form on the player.

Today the render method of RaceLayer handles a mink by taking its fur colour from RaceClient.furColour and calling mink(), which draws the ears and horns with the head and the tail with the body. It does this on a single entityCutoutNoCull(WHITE) buffer. Nothing in that method asks whether the mink is in Sulong. RaceClient.sulong(id) already exists and clears on logout, so the state is available. What is missing is the drawing.

The plan is a sulongFur helper, called right after mink() when RaceClient.sulong(entity.getId()) is true. It draws three HairMesh sheets: "sulong_head", "sulong_body" and "sulong_mane". The mane hangs from the head down the back, so bolting it to one part would make it tear at the neck whenever the head turns. Instead I capture a copy of the head pose, then render the mane with renderAttached, passing both the head matrices and the body pose. The mane can then bend between the two. Copying the head pose also lets me pop the stack before pushing the body transform, which keeps push and pop balanced. For the "streams back while running" motion, I pass limbSwingAmount as the wind value and ageInTicks for time. That avoids adding a separate motion source. If any of the three meshes failed to load, I skip the whole fur rather than draw half a coat.

Edge cases: the head sheet respects model.head.visible. The body sheet and the mane respect model.body.visible, because the mane is anchored to the body pose. I fetch the buffer once with the same entityCutoutNoCull(WHITE) render type that mink() uses. The fur then shares the white texture with the ears and tail. I should also update the class comment to mention the Sulong fur.

The test should reload the renderers and post AddLayers. It should record the render types requested while drawing a mink before and after /profile sulong. Sulong should add exactly one extra buffer request, and the last two requests should be the same render type. That pins down that the fur comes last and uses the mink's white cutout.